When a call history export ends early from the outside, for example because it is cancelled or closed, the sessions iterator used by templates does not notice. If its queue is empty and the monitor has neither sent its last batch nor used up the requested count, a template loop asking for the next session keeps blocking and never returns. The iterator should treat the end of the export as a stop condition. It should hand out whatever sessions are still queued and then report that there are no more, so template rendering finishes instead of hanging.

The iterator's has-next and next paths loop until one of these holds: the queue is non-empty, intFinishedSignal is asserted, or intRemaining is zero. Until then they call waitQueueReadable. That method makes one Barrier and attaches it to intQueueReadableAlert, intFinishedSignal and extErrorSignal, so any of them can wake the waiter. It removes all three in a finally block. extEndSignal is not checked in the loop conditions and has no barrier attached. When the export ends from outside, nothing wakes the waiter, and even after some other wakeup the loop would not see the end and would wait again.

To fix this I add extEndSignal in both places. In the has-next and next conditions it sits next to the finished signal and the zero-remaining check, so the existing rule applies unchanged: a queued session is still returned, and only an empty queue gives false or takes the null-poll path. In waitQueueReadable I attach the same shared barrier to extEndSignal and detach it in the same finally block. If it were left attached, the signal would keep a reference to a stale barrier, which the existing comment already warns about. I could create a separate wait path for the end signal, but the shared barrier already covers exactly this situation. Adding a fourth source keeps a single wakeup point and a single exit rule.

Edge cases follow from the ordering. If the end signal is asserted while sessions are still queued, the iterator should drain them before it reports the end. If it is asserted before waitQueueReadable attaches the barrier, the loop condition should catch it on the next check. Whether Barrier.pass returns at once for a signal that is already asserted when the barrier is added still needs a look. The error signal is checked before the condition, so an error should still throw rather than end quietly. In next, the null-poll path on an empty queue should behave the same for an end as it already does for a finished signal.

Tests should pin down three things. First, a template loop blocked on an empty queue returns false when the end signal is raised. Second, sessions queued before the end are all delivered. Third, after the wait no barrier stays registered on any of the four signals.